The board service logger sends its "classroom_board_service" monitoring events through the SdkMonitor entry point. That entry point is being retired in favour of the base sdkmonitor reporter. The board logger should report through the reporter while keeping the event name and payload the same, so board metrics keep arriving.

BoardServiceLogger implements the doodle module's MonitorReporter interface. Its monitorService forwards "classroom_board_service" together with category, metric and labels to SdkMonitor.monitorEvent. The event name and arguments are fine. What has to change is the class that receives them, which becomes com.edu.classroom.base.sdkmonitor.MonitorReporter. That class has the same simple name as the doodle interface this class implements, and both names are in use in the one file. So I cannot just swap the import. I use the fully qualified name at the call site and drop the SdkMonitor import.

A typealias or an import alias would also work. A single call site does not justify either, and the fully qualified name makes clear which MonitorReporter is meant.

I still need to check that the base reporter's monitorEvent takes the same parameters, nullable JSONObjects included. Other callers of SdkMonitor probably need the same migration. A test should confirm that monitorService still emits "classroom_board_service" with the category, metric and labels passed through unchanged.